Today the store class exposes only the shelf-sync state, meaning which shelf is followed and when it last synced. Screens that need the user's shelf entries or stored settings have no way to read them from it. Make the store also expose the bookmarked shelf entries, newest first, and the user's settings, falling back to defaults when they are missing or cannot be decoded. Also expose the settings as an observable current value that is empty until the store has first been read. Then screens can read everything from one place and react to changes.

StreakCalc currently builds a DataStore in its own file for the shelf-sync state. It maps that into a `data` flow of ShelfSyncState and offers `update` to change it. Nothing else about user data is reachable through this class, so screens that want the bookmark list or settings have to go elsewhere. The docstring says the class is only the shelf-sync store.

I plan to add two flows backed by the existing `storedFlow(context, n)` helper, using index 2 for the entries and 6 for the settings. What those indices select is unclear from here and needs a check against the helper so that each one maps to the intended record. The flows are typed `Flow<Any?>`, which matches what the helper returns. They get `@JvmField` so Java callers can read them as plain fields. I am not adding keys to shelfStore because that store is scoped to sync state.

Some screens want a current value instead of a flow, so I am adding `settingsFlow`: a StateFlow that starts at null and is fed by collecting `settings` in a CoroutineScope on Dispatchers.Default with a SupervisorJob. That scope is never cancelled, which means the collector is not tied to the StreakCalc instance's lifetime. I need to confirm that StateFlow here is assignable to ObservableFlow and has a mutable `value`. A test should check that `settingsFlow` is null before the first read and then holds the decoded settings. It should also check that `settings` gives defaults for a missing or corrupt file, and that `entries` arrive newest first. I am widening the class docstring to match.